Across the UI viewer and dialog classes, every trace call passes a bare literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger`. Readers cannot tell from the call site which trace component or level that number stands for. If the value ever has to change, every occurrence must be found and edited by hand, and a typo would quietly send trace output to the wrong logger. The calls should name the UI logging component symbolically, so intent is clear at each call site and the value is defined in one place. Tracing behaviour itself must not change.

Each traced method in `ResourceViewer` (both constructors, `destroy`, `handleAddUserActions`, `handleAddContextActions`, `handleAddButtonActions`) opens the same way. It reads `RASManager.isTraceActive(1)` into a local once. It fetches `RASManager.getTraceLogger(1)` only when that flag is true, and otherwise uses null. It then guards `entry` with the same flag. The comment above the first constructor explains why the flag is read once: an entry and its matching exit are both logged or both skipped, even if tracing is switched during the call. The same idiom appears in `UserTask`, `ConfigureWatchList`, `EventFilterListViewer`, `BusinessSystemFilterListViewer` and `BusinessSystemViewer`.

The problem is the literal `1`. Nothing at the call site says it identifies the UI trace component. One comment in `BusinessSystemViewer` calls it "level-1 tracing", and `UserTask` calls it "trace point 1", so even the code's own descriptions disagree on what it means. I want a named constant on `RASManager` so every caller refers to the same symbol: `RASManager.UI_LOG_COMPONENT`. Putting the constant on `RASManager` keeps it next to the methods that consume it, so there is no extra import or per-class constant to keep in sync.

I considered adding a private static final in each class, but that repeats the magic number in many places and solves nothing. I also considered a convenience method like `RASManager.getUiTraceLogger()` that folds the check and fetch together. That would change the call shape and could tempt someone to drop the read-once flag, which the comments explicitly depend on. Swapping only the argument keeps the structure, and the entry/exit pairing, exactly as it is.

The constant must hold the same value as the current literal, so that trace configuration stays tied to the same component. Whether it is declared as a compile-time constant or in some other form still needs a look when I define it on `RASManager`. I will leave the other literals alone. The `3` passed to `RASManager.findContext` is a different parameter, and these calls do not change. The exit calls later in each method use the already-fetched logger and flag, so they need no edit. In `BusinessSystemViewer` the pattern tests `trace != null` rather than a boolean; I will keep that form and only replace the argument.

Beyond the files I already know about, I need to search the project for every remaining `isTraceActive(1)` and `getTraceLogger(1)`, including spaced variants like `isTraceActive( 1 )` and `isTraceActive (1)`. Leaving a few behind would defeat the point. I should also check whether any caller passes a literal other than `1`. Those calls probably belong to a different component and should not be folded into this constant.

For testing, the behaviour to pin down is that the constant keeps the value of the old literal. A unit test can assert that. A test that enables tracing for the UI component and builds a `ResourceViewer` could confirm that entry and exit are still recorded through the same logger. With tracing off, no logger should be fetched and no entry should be logged. A project-wide search for the bare literal in these calls can serve as a lightweight guard against regressions.